The player interface that the skin controls and the player manager call has methods whose names do not say what they do. One named after shuffle actually reports whether playback is in a playing state. One named after hiding an overlay actually resumes playback from pause. A subtitle-menu method actually closes the player. The log lines already print different names from the ones being called. This makes the seek, fast-forward/rewind, resize and presentation logic hard to read and easy to break. Every call site and implementation should use names that match the real behaviour, and nothing at runtime should change.

The skin control leans on a handful of player queries to make its choices. It pushes the current time to the presentation only when isShuffle() is false. It gates every seek and display-time update on isSeekingAllowed(), and progress updates on isSeekingAllowed() or updatesProgressWhenUnseekable(). It forces the time labels on panel show when isNavigationBarVisible() is true. In finishFfRewSeek it calls hideOverlay() when isLocked() holds. The resize handler stores isShuffle() into resumeAfterResize, pauses, and later calls hideOverlay() to carry on. Read literally, none of this makes sense. Resuming after a resize by hiding an overlay is nonsense, and so is deciding skip-at-end completion on a shuffle flag. The logs give the real meanings away. AOTPlayerManager prints "isInPlaybackState(): " beside a call to isNavigationBarVisible(), and its showSubtitleMenu() logs "finishPlayer()" and then sends the FINISH_AOT_PLAYER_ONLY broadcast.

The cause is that the interface names are wrong. The behaviour is fine. So I am renaming methods and leaving logic alone. isShuffle becomes isPlayingState, isSeekingAllowed becomes isCapableControlState, and isNavigationBarVisible becomes isInPlaybackState. isTouchEnabled becomes isPlaying, isLocked becomes isNotPlaying, and hideOverlay becomes startPlayFromPauseState. setRepeatMode becomes setTouchLock. Across the other files, showSubtitleMenu becomes finishPlayer, handleKeyEvent becomes processMediaControlKey, getCurrentAudioTrack becomes getSmartCoverPlaySettings, isSubtitleEnabled becomes isSmartCoverMode, and setVolumeStep becomes setTouchLockAfterCheckingHoldState. Read with these names, the resize path says what it does: if the player is playing, pause it, then start again from pause afterwards. The fast-forward clamp also reads right. It hands over to completion only when the player is playing, the item is not live, and control is possible.

I could keep the old names as deprecated wrappers that forward to the new ones. The code argues against that. The old names are actively misleading, and leaving them callable means someone will reach for isShuffle() again. The methods are declared with @Override in AOTPlayerManager, so they belong to a shared interface. Renaming there makes the compiler report every stale caller and implementer, which is the check I want.

The rename has to reach every implementer and caller together: this skin control, SmartCoverSkinControl, AOTPlayerManager and VideoPlayer, and probably more besides. Those still need a look. Comments in this file that quote the old names, such as "isShuffle() is false" and the resize note about hideOverlay, should be updated so they match. Some surrounding comments still speak of "touch enabled" or "locked". I am only changing the ones that name methods outright, so those loose phrasings may need a later pass.

Edge cases come down to not swapping semantics by mistake. isLocked maps to isNotPlaying and isTouchEnabled maps to isPlaying, so the polarity of each condition has to stay exactly as it is. That covers the setMuted2(true) branch, the updateHeadsetState call and the early return in the remote seek. The setRepeatMode(0)/(1) branch under useDefaultRepeatMode keeps the same arguments and only changes the method name. The VideoFeature flag names stay as they are. I also have to be sure no implementation body moves between names during the rename, because that would silently change behaviour while everything still compiles.

Tests should pin down behaviour that must not move. The skip-at-end decision in both the single-seek and repeat fast-forward paths is one. The ordering of seekToMsec against resuming from pause under resumesBeforeSeek is another, and so is pausing and resuming around a resize. RTSP fast-forward/rewind must suppress time updates while the button is held. The remote seek must return early when the feature flag is off and the player is not playing. A compile of the whole project confirms that no caller still uses an old name.